Several methods in the surprise-app database and statistics code store a value in a throwaway local variable, use it exactly once on the next line, and never touch it again. This adds noise to the code. Inline these single-use temporaries so the methods read more directly, with no change in behaviour.

In the icon-cache loop, the entry set of appIconCache goes into a local `entrys` that exists only to produce an iterator. In getFolderUrl, `settingsInfo` holds the result of getFolderSettings(categoryId) only so getUrl() can be called on it. Neither name adds meaning. I'll fold each call into the expression that uses it. The iterator still walks the same entry set, and getFolderUrl still calls getFolderSettings then getUrl. If getFolderSettings can return null, the call throws exactly as it does today. That path probably deserves its own look, but changing it is outside this cleanup.

The same pattern shows up in the detail callback's JSONObject construction and in TencentStatistics' findItem, removeItem and reportAppInfoExposure, so I'll inline those too. I'm keeping the typed-iterator rewrite out of scope so the change stays purely mechanical. Existing tests should pass unchanged. A test pinning getFolderUrl's return value for a known category would confirm nothing shifted.